The toggle state-change callback in the tablet library header, and similar spots such as the local-document deletion code, use meaningless variable names like `state1`, `state2` and `location1`. A reader can't tell which state is which, so the logic is hard to follow and easy to misread. The names should describe what each variable holds. Behaviour must not change.

The anonymous `StateChangeListener` in the header view overrides `onStateChange` with parameters named `state1` and `state2`. Only `state2` is used. It is logged and compared against `CloudDeviceToggle.State.CLOUD` to pick `Location.CLOUD` or `Location.DEVICE`. The name does not say that `state2` is the state the toggle just moved to. I'm renaming the parameters to `oldState` and `newState`, which I read as the order the interface passes them in. I should check that against the interface declaration before settling on the names. The trace message text also mentions the variable, so I'm updating it to `newState` to keep the logs consistent.

This is a pure rename. The comparison, the ternary and the demo-mode handling that follows keep their logic. Parameter names are not part of the override signature, so callers are unaffected. The same cleanup applies in `deleteLocalDocument`, where `location1` becomes `location`. The `final` copy `newLocation` still exists for the Runnable. A test only needs to confirm that a CLOUD new state still maps to `Location.CLOUD` and that any other state maps to `Location.DEVICE`.